The followed-categories store only answers point-in-time reads. Anything that wants to know whether a category is followed has to poll or rely on a different channel. Callers observing follow state need a stream that gives the current set right away and updates whenever the user's followed categories change.

Today FollowedCategoriesStore exposes getFollowedCategories(). It reads KEY_USER_FOLLOWED_CATEGORIES from SharedPreferences and falls back to an empty set. Nothing lets a caller react to changes. ObserveClipUseCase is moving to a "is category id followed" boolean flow. In the non-storyteller path it maps followableCategoryDataSource.preferenceChanges() with `id in it`, so that source has to emit Set<String>. I'm adding a callbackFlow here that registers an OnSharedPreferenceChangeListener, emits the current set once, and unregisters in awaitClose. A custom flow class could also filter, but callbackFlow ties the listener's lifetime to the collector.

Edge cases:
- The listener also fires with a null key when the prefs are cleared, so I treat null as relevant.
- The listener uses trySend, which can drop emissions if the buffer is full. The initial value uses send.
- Registration happens before the first read, so a write racing with subscription isn't lost.

Whether the data source actually delegates to this store still needs a look. Tests should pin down:
- the initial emission,
- an emission after a write to the key,
- no emission for unrelated keys,
- unregistration on cancel.